Several calls in the network layer fail silently or leak resources. When fetching the current user's details, any exception while parsing or saving the user is swallowed, so the caller's listener never fires and the user gets no feedback. The delayed-success timers are never cleaned up after they fire. User search builds its URL from the raw search text, so spaces, slashes or non-ASCII characters break the request. One tree-loading call calls neither listener when parsing fails, which leaves callers hanging. Each of these failures should surface to the user or the caller, and resources should be released.

In `requestUserDetails` and a second method that parses and writes the user, the success handler wraps the parse-and-save step in a try block whose catch is empty. If either step throws, the listener is skipped and nothing is logged, and the comment says as much. The app then waits on a response that never comes. I plan to keep skipping the listener, because calling it with a user that failed to save would be misleading. I will print the stack trace and show `R.string.is_get_user_info_fail` through `ToastUtils.showShort`, and I will update the comment to say the failure toast is shown. I should check that the toast helper can be called from wherever Volley delivers the response, which is probably the main thread, and that the string resource exists.

Two success paths schedule `successListener.onResponse(response)` on a `Timer` with a 1000 ms delay and then never cancel it. Each `Timer` keeps its own background thread alive. Cancelling inside the task's `run` in a finally block ends that thread once the one-shot task finishes, even if the listener throws. Calling `cancel()` from within a running task is allowed, and the current task still completes. A `Handler.postDelayed` would avoid the thread entirely, but it would also change which thread the listener runs on, so I am staying with the smaller fix. Moving to a handler can be a separate decision.

`requestSearchUserList` concatenates `searchStr` directly after a slash. Since the text is a single path segment, `Uri.encode` fits, because it also encodes slashes and spaces. URLEncoder would turn spaces into plus signs, which is wrong in a path. I need to import `android.net.Uri`. A null `searchStr` would now make `Uri.encode` return null, which concatenation turns into "null", matching what plain concatenation produced before. An empty string still produces a trailing slash, the same as now.

In the tree-node call, a parse exception calls neither listener, which leaves spinners running. I will pass `new VolleyError(e)` to `errorListener` so callers handle it the same way as a network error. I should check whether that `errorListener` can be null at any call site, and whether `VolleyError` is already imported.

Tests should cover these points. A malformed user response must not call the listener and must trigger the toast. The search URL for input such as "a b/c" must contain the encoded form. A parse failure in the tree call must call `errorListener` exactly once and not call the success listener. Each delayed response must still be delivered once.